The equipment list adapter fills its row text through calls with an unclear one-letter name on the view holder. That makes it hard to read and inconsistent with the named methods we want to use. Rows should still show the same values as now.

Right now the adapter's binding method `r` writes every row through `helper.j`. It sets `tv_item_type` to "供" when `item.getType() == 1` and to "求" for any other value, unknown ones included. It then fills `tv_oem_des`, `text_type`, `tv_oem_phone` and `tv_owm_contact` from the item's desc, mechanical type, telephone and contact person. Nobody can tell from `j` that it sets text.

The fix is to call `setText` with the same ids and values, one for one. The sibling adapters (MyEquipmentAdapter, the OEM list adapters, MyOemOne/Two) get the same rename, and MyEquipmentAdapter's `g` call becomes `setGone`, so all the binding code reads the same way. I am not touching the type branching: type 1 still shows 供 and everything else still shows 求. A null string from a getter still goes straight to the view, as it does today.

The binding method itself is still named `r`, while MyEquipmentAdapter and MyOemOne/Two bind in `convert`. Whether the base class actually calls `r` still needs a look. A test should bind one item with type 1 and one with another value. It should check the type label, and that each of the four fields lands in the right view.